The report screen misbehaves in two ways. With a non-default voice language selected, the history totals and the "this week" marking should still come out right, because people use the app in other languages. Also, entering a weight again for a past date should replace that day's earlier value rather than keep both. Otherwise the heaviest-weight figure stays stale.

The report test seeds two history rows and checks that the report shows a workout count of "2", a total duration of "03:05" and a marked current week. It only runs in the default language, though. Switching the voice language through Constants.setSelectedVoicelang probably changes the app's locale. Anything that formats or parses history dates, or works out week boundaries, with the default locale could then count or mark the week wrongly. I want to find where the report reads stored dates and make it independent of the chosen language, rather than special-casing one language. The existing test is the right place to cover this: select language 1 before opening the report, and expect exactly the same totals.

For weight, the past-date test already checks that a 72 kg entry lands at the day-of-year index on the chart. Saving 71 for that same date should overwrite the stored value. The heaviest-weight view should then read "71 kg", not "72 kg". Storage probably needs to key entries by date so that a repeat save updates the row instead of inserting a new one. The chart and the heaviest-weight figure should probably both read from that single value. I'll extend the test to pin this down.